The settings screen shows stale state in three places. If a logged-out user taps "登录", logs in, and comes back, the screen still shows "登录" and the bound-account details are never loaded. After binding QQ or WeChat succeeds, the row still does not say it is bound. When the avatar upload hits an I/O error, nothing tells the user it failed. The screen should reflect current state and report the failure.

Right now `initView` reads the token through `HttpConnect().haveToken` once, sets `isLogin`, and labels `logBtn`. Its own comment says it is not re-run when the user comes back from the login screen, so a fresh login leaves the activity stuck in the logged-out state. I'll override `onRestart` and re-run `initView` only while `isLogin` is false. If that flips it to true, I'll call `getNet()` to load the user's data. Guarding on `!isLogin` avoids refetching on every return once logged in. I use `onRestart` rather than `onResume` so the first creation doesn't trigger a redundant read. The comment on `initView` needs updating to match.

In the bind success callback, the user bean is persisted and a toast is shown, but the QQ and WeChat rows don't change. I'll check `map.get("bindType")`: "2" sets `bindQq` to "已绑定" and "3" sets `bindWeChat`. I'll also update `bindData` via `setQq(1)` or `setWeixin(1)`, null-checked because it may not be loaded yet. The IOException branch around `upUserPhoto` only prints the stack trace, so I'll add a failure toast there.

Tests should cover three things: returning logged-in triggers exactly one `getNet`, each bind type updates only its own row, and an upload IOException shows the toast.